MineFileActivity still reaches its WpsFileViewModel through getViewModel() when it loads the user's file list and deletes a network file. The base activity and view models now expose that view model and its state as Kotlin properties, so these calls should use the property form. This keeps the file list and delete flow compiling and working the same way.

In MineFileActivity there are two spots that call getViewModel(). One is initData, which requests getUserFileList(null). The other is the delete path, which calls deleteUserFile with a map holding fileId. Both results go into observeState with the activity as owner. Other classes built on BaseMvvmActivity<WpsFileViewModel> are moving to the viewModel property, for example MeetingFileSelectActivity. The same shift shows up in controllers that now read isAllMute.value, micOn.value and castStatus as properties. So getViewModel() is probably going away or being discouraged, and this file should follow.

The fix is to use viewModel in both places. The observeState(..., this) wrapper and the onSuccess bodies stay untouched. The clearing of mData and netList and the reload after delete keep their current behaviour. I'm not switching to the extension-style .observeState(this) that other files use, because that would be extra churn with no need behind it. A test should check that the list still loads, and that after a delete the list reloads with all items unchecked.